Several feature areas, including wave coins, server health checks, order review, menu, reorder, offers, location details and FAQ, now supply their dependencies through their own Dagger modules. The app-wide singleton component does not know about them yet. Injection for those screens and services cannot resolve, so they fail to compile or run. The component needs to cover these features.

The app's singleton Dagger component currently lists a fixed set of modules in its `modules` array. These include TransactionModule, TransactionListModule, ViewModelModule, ActivityModule and FragmentModule, plus earlier entries such as CampaignModule and AppMenuOptionModule. The new feature modules are probably defined in other files that change alongside this one. Until the component includes them, any binding they provide cannot be reached from the graph, and Dagger reports missing bindings at build time.

The fix is to import WaveCoinModule, ServerHealthCheckModule, ReviewOrderModule, MenuModule, ReorderModule, OfferModule, LocationDetailModule and FaqModule and add them to the component's module list. I place them after ViewModelModule and before ActivityModule and FragmentModule, to keep the grouping readable. Dagger itself does not care about order. I could instead nest these modules through `includes` on an existing module, but the component already lists each feature module directly, so I follow that pattern.

I still need to check that no two modules bind the same type, since that would cause duplicate-binding errors. The ViewModel map keys also need checking for collisions. A successful Dagger build is the main test. Injecting one consumer from each feature confirms it is wired.